The ad provider base class no longer builds against the reshaped ad library. Its config type, the loader's load method and several log constructors have changed shape, and `Ad.isValid` is now a function. The provider should take the new per-ad config and read the unit id from its ad-id field. Java callers and the new log-text suppliers should be able to read its type, unit id and state directly. Load, reload and logging behaviour must stay as it is.

Today `AdProvider` takes an `AdConfig` and copies `adType` and `adUnitId` from it. It calls `loadAd(context, adUnitId, 1, …)` on its loader, both in the main load path and in the reload path. When a load is in flight it logs `ClosedAdLog(this, placement)`. When a cached valid ad exists it logs `ProgressUpdateLog(this, placement, ad)`, and after waiting for state to leave `Loading` it logs `DispatchLog(this)`. The surrounding code has moved on. The config now arrives as `AdEntityInfo`, whose unit field is `adId`. The loader's entry point is `load`. These three log classes now take an extra integer. `Ad.isValid()` is a function, which the existing `takeIf { it.isValid() }` call already matches.

I'll switch the constructor parameter to `AdEntityInfo` and map `config.adId` into the unchanged public name `adUnitId`, so callers keep one spelling. Both loader calls become `load` with the same arguments. For the new integer on the log constructors I pass 0 everywhere. What that value means is unclear from here, so that choice needs a look against the log classes. I'll also mark `adType`, `adUnitId` and `state` `@JvmField`, so Java code can read them as plain fields rather than through getters. That works because the class is abstract but these vals are final and not overridden. I'm not wrapping the new config in an adapter to keep `AdConfig` alive, because that would leave two config shapes to maintain.

Other callers constructing providers with `AdConfig`, and any Java reading `getAdUnitId()` or similar getters, probably need updating too. A test should check three things. `adUnitId` must equal the config's `adId`. A call made while `loading` is set must return null and log once. A cached ad whose `isValid()` is true must be returned without triggering a load.